When several regions of the same world folder record their checked chunks, a save from one region can overwrite the file after another region has already written newer entries, so chunks drop out of the index and are checked again. Every save should keep all chunks that any region of that folder has marked, and a save should not have to reread the whole index first.

Right now each RegionFileStorage owns a private checkedChunks set and points at the same checked_chunks.txt in its folder. save() is synchronized on the instance, calls load() to pull in what is on disk (probably adding the file's lines to the set), then writes its own set back. The lock is per instance, so two regions of one folder can interleave. Region A can load, then region B can load and write, and then A writes a set that lacks B's newest marks. That loses chunks, and every save also pays for a full reread of the file.

The sturdier fix is to give every region of a folder one shared set rather than making the reread atomic. I plan a static map from the index File to a concurrent key set, filled with computeIfAbsent in the constructor. save() then locks on that shared set, skips load(), and writes the set. Marks from any region are already in memory, so nothing can be overwritten. Map keys compare by path, so two spellings of the same folder would still get separate sets; the callers probably build the dir the same way, but I should check. The map is never cleared, which is probably acceptable. Iterating the concurrent set while other threads add to it is weakly consistent, which is fine here. A test should give two storages on one folder different marked chunks, save only one of them, and confirm the file holds both. A second test should run saves from both storages at once and confirm that no entry is lost.